The image-and-text row binding (`ImageTextBinding`) refers to its binding interface and its child-view lookup helper through a bare `viewbinding` package instead of the AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot use this class, and the lookups do not go through the library the rest of the app builds against. The class should implement the standard AndroidX interface and find its child views with the AndroidX helper. Which views are required and the order they are checked in should stay the same. Other binding classes need the same treatment, so they all agree on one interface.

`ImageTextBinding` wraps a RelativeLayout root and exposes a top layout, an icon, a title, a divider, a subtitle, a badge image and a count text. Its lookup method walks a fixed sequence of numeric ids inside a labeled `missingId` block. Each child is fetched with `viewbinding.ViewBindings.findChildViewById(root, id)`, and the first null breaks out of the block with `id` still holding the missing view's id. The class declares `implements viewbinding.ViewBinding`. Neither name is the AndroidX one, so the class does not fit callers that work against `androidx.viewbinding.ViewBinding`. That mismatch is the whole problem here.

The fix is to retarget the interface and every `findChildViewById` call to the `androidx.viewbinding` package. The file already spells these names fully qualified rather than importing them. I keep that style and only change the package prefix, which touches nothing else. I could also replace the numeric ids with `R.id` references, as some sibling bindings do, but that would change which constants the lookups depend on. It is a separate concern, so I leave the ids as they are here.

The ordering matters and must not shift. The sequence decides which id is reported when several views are missing. `textLayout` is looked up and required even though it is never exposed as a field, so a layout without it still fails. `subtitleText` is looked up under the same id that `ArticleItemBinding` uses for `sourceText`, and I keep it that way. The same retargeting applies to the other bindings, such as `ProfileHeaderBinding2`, `TopicItemBinding2` and `TextRowBinding`, and some of those also gain `bind`/`inflate` entry points. I should probably search the project for any remaining reference to the bare `viewbinding` package so nothing is left half-converted.

A test should bind a complete hierarchy and check that the result is an `androidx.viewbinding.ViewBinding` with every field populated. It should also bind a hierarchy that lacks `textLayout` and check that binding fails on that id. Finally, when two views are missing, it should check that the failure names the earlier one in the lookup order.